The loyalty dashboard fragment does not compile in this build. Its options are built through a Lombok-generated builder that Kotlin cannot see, and the adapter is obtained with an unchecked cast to a raw TilesListAdapter. The dashboard still needs to show its tiles with the horizontal item spacing.

Right now getDashboardOptions creates a DashboardAdapter, casts it to TilesListAdapter without type arguments, and passes it through DashboardRecyclerOptions.builder() together with a HorizontalSpaceItemDecoration. The builder comes from Lombok, which Kotlin does not see here, so that call fails to compile. I'll type the adapter explicitly as TilesListAdapter<DashboardListElementData>. That avoids the cast, and it assumes DashboardAdapter is a subtype with that element type.

I can't construct the options directly, so I'll take super.getDashboardOptions() and use apply to overwrite dashboardAdapter and itemDecorations through their setters. This is probably the only access Kotlin has. Whatever else the parent sets carries over to this fragment, unlike a fresh builder. To keep closer to the old result, I'll explicitly set linearLayoutManager to null. That is my guess at what the bare builder left as its default, so it still needs a look. Any other fields the parent fills in also need checking. A test should confirm the returned options hold this adapter, exactly one decoration, and no layout manager.